Item clicks in the shopping bag list go through the debounced click helper in the app.drarovan.ext package. The rest of the app is moving to the single-click helper from app.blur. This adapter should use that same guard against repeated taps, so click handling behaves the same everywhere and the old extension can eventually go.

Right now ItemAdapter attaches a click listener to each holder's itemView in onCreateViewHolder through setDebouncedClickListener. The listener reads adapterPosition and drops the click when it is negative or not below itemCount. Otherwise it calls onItemClick, which it reads at click time so that a replaced callback still reaches existing holders. I want to move to setOnSingleClickListener from app.blur. That means changing the import, changing the call, and renaming the labeled return to return@setOnSingleClickListener, because the label follows the lambda's function name. The position guard and the late read of onItemClick stay as they are. I am not adding a debounce of my own here, so the behaviour stays in one shared helper.

One thing I still need to check is whether the single-click helper's suppression window or semantics match the old debounce. If it blocks clicks across views rather than per view, fast taps on different rows could behave differently. Other call sites of the old extension probably need the same switch. A test should confirm that one tap calls onItemClick once, that rapid double taps do not call it twice, and that clicks with an invalid position are still dropped.